CounterStateFlow is built on unclear local types (BufferedSharedFlow, ReadableValue, BufferOverflowPolicy) rather than the kotlinx.coroutines flow types. Because of this, it cannot be used where callers expect a real StateFlow. It should be a proper StateFlow that takes the library's buffer-overflow setting.

At present CounterStateFlow extends BufferedSharedFlow and implements ReadableValue. Its constructor takes replay, extraBufferCapacity and a BufferOverflowPolicy and passes them up to super. It also overrides getValue, which returns Object and works through an Integer. None of these base types come from kotlinx.coroutines, so the class does not fit callers that expect StateFlow. I am rebasing it on SharedFlowImpl, implementing StateFlow, and switching the third constructor parameter to kotlinx.coroutines.channels.BufferOverflow. The constructor keeps the same three-argument order, so the call to super stays as it is.

I am keeping the getValue override, because StateFlow requires a value. I still need to check that SharedFlowImpl's constructor accepts (int, int, BufferOverflow) exactly. I also need to check whether StateFlow brings in abstract members beyond value, such as replayCache, that SharedFlowImpl does not already supply. Every place that builds this class with a BufferOverflowPolicy must move to BufferOverflow. The old local types may then be unused and removable, but that needs a look. A test should assign a CounterStateFlow to a StateFlow-typed variable and confirm that reading value gives the current count.